When speech translation runs with TTS playback, some results go wrong. A failed translation that arrives before the audio ends is reported as a successful result. A translation that arrives after the last audio chunk is never reported. A translation held while a session fails is reported after the session error. Callers should get exactly one outcome per session: the real error, or the translation.

In BaiduEventRecognizer, when TTS is enabled and the target language supports it, the third-party translation is held in fallbackResult rather than reported. When the decoder returns count 0 for the final chunk, ttsFinished is set and the held result is marked ttsPlayed and reported, even if its errorCode is nonzero. A failed translation then shows up as a "played" success. Also, the third handler keeps holding results after ttsFinished, and nothing later reports them. At finish, the fallback path checks error == 0 but not subError. So a session ending with error 0 and sub_error 5 gets its error, presumably 600005, and then a second report from the held translation.

The fix has three parts. On the final chunk, report fallbackResult.errorCode as an error when it is nonzero. In the third handler, treat ttsFinished like "no TTS" so a late translation is reported right away. Gate the finish-time fallback on subError == 0 as well. In RecognizerEventsTest I'll check three cases: a 54001 translation before an empty TTS chunk gives error 54001 with ttsPlayed false; a translation after the last chunk is reported with "你好"; and a held translation with sub_error 5 gives only 600005, with four results in total.